Lazy title suppliers and similar small callbacks in the app are built on unclear single-letter base types (h_2, a, l_2), which makes them hard to read and maintain. They should use the standard Kotlin function and lambda types everywhere, with behaviour unchanged.

Right now AccountTopicTitleSupplier extends h_2 and implements a<String>, importing both from q.q.b and q.q.c. It calls super(0), so h_2 behaves like an arity-carrying lambda base and a like a zero-argument function interface. The same pair shows up in many classes: the title initializers in the settings, search and account fragments, PreferenceLookup, RateAppAction, the sign-in option factories and SurveyManagerInitializer. SearchFragment also uses l_2 with a method named c. My plan is to move every one of them onto kotlin.jvm.internal.Lambda with Function0, or Function1 where the callback takes one argument.

I am doing the switch across the whole project at once instead of piecemeal, so the unclear and the standard types never end up mixed. Where a class overrides the single-argument method c, it has to become invoke so it matches Function1. The super(0) and super(1) arity calls stay as they are. Function0 is implemented raw, so callers that relied on a<String> returning a String need a look for casts. The q.d_2 lazy holder still takes these suppliers, and I should check that it now accepts Function0. A test should confirm that each supplier still returns the same title or preference through invoke.